In FileDownloaderWrapper, the query, pause and delete operations each contain their own copy of the same loop. Each one takes the tasks lock, walks the ids in order, looks up each task, sometimes acts on it, and collects every id's state into a list. Because of this, a fix to locking or ordering has to be made three times, and the copies can drift apart. I want that shared walk-and-collect behaviour to live in one place. Each operation should only express what it does to a known task. Results and ordering must stay exactly the same as today.

Today query, pause and delete each build an ArrayList sized to ids.length and synchronize on tasks. Each walks the ids and adds stateOf(id) for every id. Pause and delete also look up the Task and, when it is non-null, act on it. Pause ends a task with STATUS_PAUSED only if it is running. Delete removes the dest file and the part file, resets downloaded to 0 and ends the task with STATUS_DELETED. Query does nothing to the task. All three repeat the lock, the loop and the state collection, pause and delete also repeat the null check, and only the per-task action differs.

I'll pull that shared part into one private helper. It takes the ids plus an action to run on each task that exists, runs everything under the tasks lock, and returns the states in id order. For the action I'll use RxJava's io.reactivex.functions.Consumer rather than java.util.function.Consumer. That type is already available with the io.reactivex imports, and its accept may throw Exception. Because of that the helper declares throws Exception, which is fine because it is called inside Flowable.fromCallable, whose callable may throw. Query passes an empty action, pause passes the running check, and delete passes its file cleanup.

The semantics need to stay exactly as they are. The null check moves into the helper, so each action only ever sees a real task. Pause's condition becomes just the status check, and it is equivalent. The action still runs before stateOf(id) for the same id, so pause and delete report the state after they act. The whole walk still holds the lock. FailedTasksManager.removeTasks(ids) still runs before the lock in pause and delete, and not in query. If ids are duplicated, each occurrence still gets an action call and a state entry, as it did before. Unknown ids still yield stateOf(id) with no action.

A test should check that query, pause and delete return one state per id, in input order, including for unknown ids. Pause should change only running tasks to paused. Delete should remove the dest and part files, zero the downloaded count and report deleted. Query should leave task state untouched. No other file needs changing.